The menu item classes are cluttered with a pointless idiom. Quit, About, Zoom, Show Matrix View and Select Color each copy their constructor arguments into extra final locals (view2, frame2, parent2 and similar) just so the action listener can reach them. Several also create a throwaway JOptionPane or JColorChooser only to call a static dialog method through it, which compilers and IDEs flag. The handlers should read cleanly and call the dialog helpers the normal way. What the user sees must not change: the same prompts, the same save flow, and the same exits.

In QuitItem's constructor, the action listener reads `view` and `frame` through the copies `view2` and `frame2`. When the digraph is clean, the listener exits at once. When it is dirty, it makes a new `JOptionPane` and calls `showConfirmDialog` on that instance. `showConfirmDialog` is static, so the instance does nothing and only causes a "static method accessed via instance" warning. After the prompt, the save path sets the JFileChooser's current directory from `frame2.getFilePath()`. On approval it updates the frame's file path, saves through `DigraphFile.saveDigraph`, and reports a `DigraphFileException` or `DigraphException` in an error dialog before returning. On success it marks the frame saved once, clears the dirty flag and exits.

The copies exist only so the anonymous class can capture final variables. I plan to let the listener capture `view` and `frame` directly. I still need to check the constructor signature: both parameters need to be declared `final`, or the project needs a Java level that accepts effectively final captures. Otherwise the compile breaks. I prefer marking them `final` in the signature, because that states the intent, and SelectColorItem already gets the same treatment. I also plan to call `JOptionPane.showConfirmDialog` through the class. Keeping the instance and suppressing the warning would keep code that serves no purpose.

Behaviour has to stay the same in every branch. The same owner frame goes to the confirm dialog and to `showSaveDialog`. The title "Save Check" and the message text stay as they are. The error dialogs stay parented to `view.getParentFrame()`. The sibling items need the same cleanup: AboutItem's `frameRef`, ZoomItem's and ZoomMenu's swapped `view`/`view2` names, ShowMVItem's `parent2`, and SelectColorItem's unused `JColorChooser` instance with `JColorChooser.showDialog` called statically. For ShowMVItem, `parent` must also be final for the capture to work, so that signature needs checking too.

Because the listener calls `System.exit`, an automated test is awkward. The checks that matter are these. The build must compile without the static-access warnings. With a clean digraph, Quit must exit without a prompt. With a dirty digraph, Quit must still show the three-option confirm. On the save path, the frame's file path must be updated before the save is attempted, and a failed save must leave the application open with the dirty flag unchanged.